This screen still relies on project helpers with unclear names for two things: sizing the status-bar spacer and swapping the sample product name "CAD转PDF" in its two texts for the app's title. The text replacement goes through an odd helper call with a trailing "4, null". I want the screen to use the same clearly named helpers as the other activities, with no change in what users see. That way, readers and later maintainers can follow the code.

In onCreate the screen sets the height of the layout_status_height spacer from CommonUtils.getStatusBarHeight(this). It then builds both texts by calling TextUtilsKt.replace(text, oldName, titleName, false, 4, null), which replaces "CAD转PDF" with R.string.title_name. The trailing 4 and null look like a default-argument mask. This form is hard to read from Java, and it ties the class to a helper whose name says nothing about what it does. The Kotlin standard library already has StringsKt.replace(String, String, String, boolean). Passing ignoreCase as false keeps the current case-sensitive matching, and any text without the literal still comes back unchanged, so I call that directly rather than keep or wrap the helper.

For the spacer height I use CommonUtils.getStatusBarHeightCompat, which the other activities are moving to as well. CadListActivity, AboutActivity and the binding-based CheHuiActivity get the same substitution. I still need to confirm that CommonUtils really provides getStatusBarHeightCompat and that it returns the same pixel value as before, and to check whether anything else still imports TextUtilsKt. The import of TextUtilsKt becomes kotlin.text.StringsKt. The EventBus post with PayUpdateEvent and the click handlers stay as they are.

A test should pin down three things. A text containing "CAD转PDF" shows the title string in its place. A text without that literal is unchanged. Matching remains case-sensitive.